The backup/restore screen's code uses names that say nothing about what they hold or do. The activity's backupController and restoreView fields hold fragments, and onBackupViewCreated() actually loads the Dropbox token. Clearer names would make this code easier to read and maintain, with no change in behaviour.

Right now BackupFragment.onCreateView casts getActivity() to ActivityBackupRestore and stores itself in backupController. It does this before the rootView check, so the store happens even when the kept view is reused. Only on the first build does it call onBackupViewCreated(). That name describes when the call happens, not the work it does, which is loading the Dropbox token. The field names have the same problem: backupController and restoreView both hold fragments. The fragment's methods setScheduleText, updatePathText and the setDropboxChecked family are vague too, since they show the backup schedule, refresh the backup path and set the auto-backup toggles. I will rename all of these outright rather than add aliases, so that each thing has one name.

The order must stay as it is: register on the activity first, then return early on reuse, so the token still loads only on the first build. Other places must change at the same time. BackupPagerAdapter assigns both fields. RestoreFragment registers itself. GoogleDriveCallbacks sets the schedule. Several activity handlers call the toggle setters and updateBackupPath. The compiler will catch any reference I miss. The activity comment that still says updatePathText needs updating by hand. A test should confirm that after onCreateView the activity field points to this fragment, and that reusing the view does not reload the token.